A log spy that has been stopped cannot track its log file again: restarting it reads nothing. Separately, a log line holding only a bracketed timestamp, with nothing after the date, makes reading fail instead of being kept as an empty line. Both cases should be handled normally.

The method that opens the log file says only one reader is open at a time, and then opens a new BufferedReader. It never clears closeTracker, though. Once a spy has been stopped that flag probably stays set, so a later start opens the file but the reading loop likely exits at once. I will clear closeTracker just before opening the reader, so every start begins from the tracking state. Where the loop checks the flag, and whether another thread could change it at that moment, still needs a look.

For the date prefix, the code parses a SHORT/MEDIUM US date-time and then cuts the line at pos.getIndex() + 2, dropping the two characters after the date. If the line ends at the date, or one character after it, that index is past the end and substring throws. I will clamp the index to line.length(), which leaves an empty remainder. I prefer this to checking the length beforehand, because the parsed time is still used. The test writes a date-only line between two normal lines, stops the spy and starts it again, and should show that every line is delivered with its time.